The adapter's load methods are hard to read because the name `sdk` means different things in different places. Each load method has a local `sdk` that is really the DorvaDor object. The class-level `sdk` is the SDK value reported with the price. The init method's lambda parameter is also called `sdk`. The comment on the property tries to explain this overlap and only adds to the confusion. I want each name to mean one thing, so a reader can see at a glance what is passed to DorvaDor. Behaviour must stay exactly the same: the same price, ad type and GAM SDK value are recorded, and the load still fails with no fill.

Right now every load method (app open, banner, interstitial, native, rewarded and rewarded interstitial) starts with `val sdk = DorvaDor`. It then calls `sdk.setCPM(..., adType, sdk = this.sdk)`. So in a single call, `sdk` is both the receiver, DorvaDor, and the argument value, the `SDK.GAM` property, and only the `this.` qualifier tells them apart. The KDoc on `val sdk = SDK.GAM` admits this with "their local sdk names DorvaDor instead". A comment that explains a naming clash is a sign the clash should go. The init method has the same problem in a smaller form: `DorvaDor.let { sdk -> ... }` hides the property inside the lambda.

The cause is just that the locals reuse the property's name. Nothing needs the alias. DorvaDor is an object referenced by name, so writing `DorvaDor.setCPM(...)` directly is shorter and clearer than binding it to a local. Once the locals are gone, a plain `sdk` in the named argument resolves to the property, and the `this.` qualifier is no longer needed.

I could instead keep the locals and rename them, or rename the property to something like `reportedSdk`. Renaming the property touches a public-looking member that other code may read, and I would need to check for that first. Renaming the locals keeps a one-line alias that adds nothing. Dropping the locals changes only method bodies, so it is the smallest change. In `initialize`, the `let` block is kept to limit the edit. Its parameter becomes `dorvaDor`, which says what it holds and no longer shadows the property. The KDoc becomes a plain statement that this is the SDK the load methods pass to `DorvaDor.setCPM`.

The one point to check is name resolution. The load methods sit one indentation level deeper than the property. I should confirm that an unqualified `sdk` in those bodies binds to the same `SDK.GAM` property that `this.sdk` bound to before. In particular, no enclosing scope or parameter named `sdk` should win over it. If the methods are direct members of the adapter class, this is trivially true. The `setCPM` call also uses the named argument `sdk =`. In Kotlin the left-hand side there is the parameter name, not a lookup, so it is unaffected. Everything else stays as it is: the log lines, the `serverParameter?.yieldGroupBidPriceRange.toString()` expression, and the `callback.onFailure` with `AdRequest.ERROR_CODE_NO_FILL`. The existing comments about null handling remain accurate.

No other file needs to change, because the property keeps its name and value. All six load methods get the same edit so that they stay alike. Leaving one with the old alias would bring back the confusion in that spot.

A test should call each load method with server parameters carrying a known price and placement. It should assert that DorvaDor's `setCPM` receives that price string, the matching `AdType`, and `SDK.GAM`. It should also assert that the callback gets a failure with the no-fill code. A second case with parameters that fail extraction pins down the current argument in that path, so the refactor is shown not to change it. For `initialize`, the test should check that `setFromCustomAdapter` and `initializeSdk` are still called on DorvaDor.